The single-choice question fragment no longer fits with the rest of the question screens. It still sizes its option icons through the screen helper in the flash-login package. It calls the rich-text library through short, unclear method names. It also moves to the next question through pager fields on the exam and daily-challenge activities under their old names. The sibling judge, multiple-choice and answer fragments are being moved to the shared display helper and the readable rich-text API at the same time. This fragment should follow suit, so the question screens stay consistent and keep compiling as those pieces move.

Right now this fragment imports AbScreenUtils from the flashlogin utilities only to turn 20dp into pixels for the option icon bounds in scaledDrawable. The situation text is rendered with RichText.j(...).i(true).imageClick(...).into(...). The cache directory is set up in initView with RichText.p, and it is released in onDestroy with RichText.g. The names j, i, p and g are unclear on their own, and I can only infer their roles from where they sit. After a correct answer, the auto-advance path sleeps on a background thread, then bumps the current item on whichever pager is non-null: ExaminationActivity.viewPager, ZproblemActivity.viewPager and QuestionChallordayZproblemAct.viewPager.

The need comes from the neighbouring fragments. QuestionZtiJudgeFragment and QuestionZtiMultipleFragment are moving to DisplayUtils.dp2px and to RichText.from, clickable, imageClick, into and clear, so this fragment should use the same calls. I will swap the import to com.zenretix.lorvivo.core.util.DisplayUtils and keep the 20f values exactly as they are. In the rich-text chain, from replaces j and clickable(true) replaces i(true). In onDestroy, clear replaces g. In initView, initCacheDir replaces p. These are one-for-one renames, not changes in behaviour. I will not restructure the image-click listener or the rendering here, because keeping each call in the same place makes any behaviour change easy to spot.

The pager references are the riskier part. The static field on ExaminationActivity is being called pager, and the one on QuestionChallordayZproblemAct is being called questionPager. ZproblemActivity keeps viewPager. I still need to check that both activities really expose those static fields under the new names, and that nothing else still reads the old ones. The null checks stay as they are, so an activity that is not open is simply skipped. These statics can outlive their activity, so advancing a pager that belongs to a finished screen is worth a look, but I am not changing that logic in this step.

Other places need a look too. Any remaining callers of AbScreenUtils may mean it can be retired later. The answer fragment is also moving its picture selector, okhttp and toast calls. A test should check three things. Option icons still get 20dp-square bounds. Situation content still renders clickable, with image taps going to imageClickListener. After a correct answer, exactly the open pager advances by one, whether the screen comes from the exam flow, the Zproblem flow or the daily challenge flow.